Preference keys and handler message codes in MainActivity are hard-coded as bare strings and integers, such as "NEW_INDICATOR_MENU", "NEW_INDICATOR_SETTING" and the sensor message code 1. The same keys are also written as literals in other screens. A single typo, or one place left behind when a key is renamed, quietly reads or writes the wrong setting, and the compiler gives no warning. These keys and codes should be referenced from one shared place so that every screen agrees on them. Behaviour must stay the same, and stored values must remain readable.

At present MainActivity's mSensorHandler starts ResultActivity when msg.what equals 1 and the pager is past page 0. The new-indicator dots for the menu and setting buttons are shown and dismissed through SettingUtils with the literal keys "NEW_INDICATOR_MENU" and "NEW_INDICATOR_SETTING". Each key appears twice in this file: once in the newIndicatorVisible calls during setup and once in the setGoneNewIndicator calls in onClick. Nothing ties those two spellings together, and the integer 1 has to match whatever SensorControl sends.

CodeDefinition already exists and already holds THEME_ID, RED_CHECKED and the REQUEST_* codes. The natural fix is to put these keys and the focusing message code there as well, next to the others. An enum or a dedicated preferences wrapper would be a larger refactor, and SessionUtils and SettingUtils already take plain string keys. The constant values must be the exact current strings, "NEW_INDICATOR_MENU" and "NEW_INDICATOR_SETTING", so that indicators users have already dismissed stay dismissed. FOCUSING must equal 1 so the handler keeps matching what SensorControl posts. ResultActivity's handler also compares against 1 and 2, so an UNFOCUSING constant equal to 2 belongs beside it.

The same sweep goes beyond this file. ResultActivity reads "NOTIFICATION", "LED_LEVEL" and "FOCUS_ALARM". LeftChartFragment reads "LAST_SELECTED_THEME", "CHART_INACTIVE", "START_DATE_OF_WEEK" and "STANDARD_TIME". TodayGoalActivity reads "TODAY_GOAL_SET_DATE", "TODAY_GOAL_TIME" and "TODAY_RECENT_GOAL_TIME". Each of those files needs the CodeDefinition import. While in LeftChartFragment I'll rename isActive to chartInactive, because it holds the CHART_INACTIVE flag and the old name says the opposite. SensorControl, and wherever SettingActivity writes these keys, still need a look to confirm they use matching values, ideally through the same constants.

This is a pure refactor, so tests should check for no change in behaviour. One test asserts that each CodeDefinition key equals its legacy literal, so stored preferences still resolve. Another asserts FOCUSING == 1 and UNFOCUSING == 2. A check on MainActivity should confirm that a FOCUSING message on page 0 does nothing, while the same message on a later page launches ResultActivity with the right THEME_ID.